Rotating the tablet while the configuration screen is open breaks it. The system rebuilds the configuration fragment through its empty constructor, so the fragment never gets the context, database access and Wi-Fi manager that are normally handed to it. It cannot load or show its data. After a rotation the screen should come back working and show the same content, for example the payment label.

The fragment's dependencies arrive only through newInstance and the setters, and the comment there says onCreate reads dba and wifiManager, so they have to be set before the fragment is attached. getContext() is overridden to return the stored context rather than the host's, and that value is null if it was never set. When the system restores the fragment after a rotation, none of this has happened, so onCreate builds the presenter with null collaborators. The fix is to detect the rebuild in onCreate: a non-null savedInstanceState means the system built the fragment. In that case I fill the gaps from the host. The context becomes getActivity(), dba comes from PelvifenStatics.databaseAccess, and wifiManager comes from the application context's WIFI_SERVICE. Making the activity skip fragment restoration would be a larger change. The activity probably replaces the fragment afterward anyway, so the rebuilt one only has to live without crashing. I'm updating both doc comments to describe the rebuilt case.

A test should open the configuration screen through the admin gate, wait for the fragment's view, then recreate the activity. After the rotation it should wait for the new fragment's view and check that tv_payment_label still reads "Stone".